The conversation plugin API is inconsistent. It is spread across several packages (extension, conversationplugin), and providers and plugins implement differently named methods for the same job. Consolidate it into one coherent package with uniform method names, so every plugin and provider, including ConversationInitializer2's listener, implements the same contract.

Right now ConversationInitializer2 imports ConversationPlugin, PluginListener and PluginRegistry from the extension package. Other modules pull the same concepts from conversationplugin. Implementers also disagree on names. Providers use getSortOrder, getType or other names for ordering, and onConnect, registerMessages, initPlugin or onConversationOpen for setup. Plugins return their identifier through getId, getPluginTag, getPluginKey or getPluginType. Several providers also carry a redundant compareTo(Object) next to compareTo(PluginProvider). Together these mean there is no single interface to code against.

I'm settling everything into one plugin package. Plugins use getType and onClick. Providers use getPriority, onInit, onConnect and getPlugins, and order themselves with one CompareUtils.compare. Keeping the old names as aliases would only keep the split alive. In this file that means switching the imports and renaming the listener callbacks to onMessageCreated and onPluginsLoaded. The loop body stays empty. Every other implementer has to move as well, or the build breaks. A test should check that providers come out sorted by getPriority and that the listener gets the loaded plugin list.